On the hotel list, a pull-to-refresh that comes back with no hotels shows the "没有数据" toast and the empty view. The pull header never resets, though, so the list looks like it is still refreshing. A refresh that finds nothing should end cleanly, with the header back to "下拉可以刷新".

When a reload returns no hotels, HotelList clears hotelAdapter and shows RefreshView with a HotelListReloadListener. It never calls listView.onRefreshComplete() on that path, so the pull header probably stays in its refreshing state. BnbJudge has the same empty-result branch with the same omission. The fix is to call onRefreshComplete() in both branches before the empty view is shown. I'm not moving the call to a shared spot like the network callback, because other paths probably already finish the refresh themselves. In HotelList the non-first-page empty case also needs a look: a load-more that finds nothing should not leave pageIndex advanced, so it gets decremented there. A setPageIndex accessor sits next to the existing getters.

The test opens the list with one room, clears bnb.rooms on the test server, and pulls the BaseListView. It then pins two things: the latest toast is "没有数据", and the headTips TextView reads "下拉可以刷新" again.